The launcher sends the "AppInstalls" analytics event with newInstall set to "yes" every time the app starts, so each launch is counted as a new install. Installs should be counted once per installation, on the first launch only, so the install numbers mean something.

Today AppLauncherActivity logs a CustomEvent named "AppInstalls" through Answers on every onCreate, right after choosing between phone and tablet mode. The activity has no layout of its own and only forwards to MainActivityTablet or the phone main activity. That makes it the entry point of every launch, so the event fires on every start and not just the first. The fix is to remember that the install has been reported. I'll keep a boolean under "install_logged" in the default SharedPreferences. I check it before logging and set it with apply() right after, so later launches skip the event.

Preferences are cleared when the app is uninstalled or its data is wiped, and after that the event fires again. That is acceptable, since those cases look like a fresh install. The phone/tablet forwarding stays as it is. A test should launch the activity twice and check that the event goes out once and that the flag is set after the first launch.